Reading deep-link and screen data goes through awkward helper calls: a getter-style `getStartScreen()` on the bundle and a free function that takes the preference editor as an argument. Call sites should read as plain property access and receiver-style calls, and keep producing the same screen map.

`ScreenInfo.toMap()` gets the preference editor from the app scope injector. It then passes it into `toUIElementsMap(preferences)` to build the base map, and sets `type` and the other keys on top so they override anything coming from the preferences. `fromBundle` reads the deep link through `bundle.getStartScreen()`. Both helpers work, but they read like Java-style getters and utility calls next to Kotlin code. The plan is to turn the start-screen helper into an extension property on `Bundle`, named `startScreen`, and to make the UI-elements builder an extension on the preference editor type.

This file then only updates its import and the two call sites. The order in `toMap` has to stay the same, with the overriding keys set after the base map is built. The extension must still return a mutable map, because values are assigned into it afterwards. Other callers of the old names probably exist and all need to move over. A test should check that `fromBundle` still resolves the same deep link and that `toMap` still lets `type` override a clashing preference key.